When several image-loading threads run at once, loading becomes unreliable. A thread can miss the signal to resume and stay paused forever. The shared URL-to-file cache can be corrupted. Two downloads that start in the same millisecond can write to the same file. Concurrent loads should resume correctly, keep the cache consistent, and never overwrite each other's downloaded files.

In run(), the thread reads IsAllowLoad outside the lock and only then enters synchronized(lock) to call lock.wait(). Between that check and the wait, another thread can flip the flag and notify. The waiting thread then misses the notify and sleeps indefinitely. I'll move the flag check inside the synchronized block so the check and the wait are atomic with respect to whoever notifies. This only holds if the code that sets IsAllowLoad and notifies also does so while holding lock, which I still need to confirm. A while loop would also guard against spurious wakeups, but the narrower fix is the check-inside-lock ordering.

httpImageUrlCache is read and written by many loader threads. It is probably a plain HashMap, so I'll wrap the get and the put each in synchronized(httpImageUrlCache). I'll keep the download itself outside the lock so threads aren't serialized on network I/O. Two threads may still download the same URL, which is wasteful but harmless.

The save path uses System.currentTimeMillis() alone, so parallel downloads in the same millisecond collide. Appending the thread id keeps the names unique. A test should start many threads at once and check that none hangs, that no file name is reused, and that cache entries stay intact.